In the enderman block-stealing effect in Basic18Mobs, the held item is stored in a local that is read only once, right before the BlockItem check. That single-use local, and the import it needs, add noise. The logic should read directly. This is part of a wider tidy-up of single-use locals across the effect classes, with behaviour unchanged.

Right now the loop over tracked endermen pulls the player's main-hand stack into `held`. It then copies `held.getItem()` into an `Item` local and pattern-matches that local against `BlockItem block`. The `Item` local is used nowhere else. It exists only to feed the instanceof check, and the `Item` import exists only because of it. I can put the pattern match straight onto `held.getItem()` and drop both the local and the import. I am keeping `held` itself, since it is a clear name for the stack and may be used further down.

The behaviour must not change. The same condition still skips an enderman when the item is not a BlockItem or when `getCarriedBlock()` is non-null. `block` is still bound for the `setCarriedBlock` call, and the teleport behind the player is untouched. I should check that nothing else in the file uses `Item` before I remove the import. A test should confirm that a player holding a block item loses it to an empty-handed enderman. It should also confirm that a non-block item or an enderman already carrying a block is still skipped.